Tapping an alarm on the alarm screen finds its camera by the device name stored in the alarm. When a camera has been renamed, or two cameras share a name, the alarm opens the wrong camera or nothing at all. Alarms should open the camera they actually came from. The screen also has to keep working with the app's shared request callbacks, which now pass an error payload on failure and report partial list batches under a different name. Without this, loading and deleting alarms break. Asking the screen for its loading helper should also never give back nothing.

Today the item click handler and getDeviceForAlarm both take the alarm's getDev_name() and turn it into an id with getDeviceIdByName. They then check that id against App.deviceMap. A name is not a stable key. Renames and duplicate names make the lookup miss or pick another device, and alarms whose lookup misses are dropped. The alarm message already carries getDev_id(), so I use that directly as the deviceId in both places. I keep the devName local, since later code probably still reads it. The containsKey guard in getDeviceForAlarm stays as it is. An alarm with an empty or unknown id still returns null there, and it is still ignored in the click path.

The result callbacks the fragment subclasses are moving to a shared shape. onFailure now takes an Object error (a message or a code), and the partial-list callback is onHalfData instead of onHalfLoad. The manager's loadAlarmList is also being renamed to getAlarmList, so the call site probably needs updating too. I rename the overrides to match and pass the error through to super. I keep each override's body. On the list load, onHalfData must still leave isDataLoaded false, so the bottom load-more check keeps answering true until onSuccess. The failure path must still reset the list even when getString throws because the fragment is detached. The delete failure still shows its toast.

createLoadingDialog currently returns null, and any caller that uses the result would crash. I return an empty anonymous AlarmManagementPresenter instead. That way callers get a harmless object, and I don't need a null check at each call site.

Tests should cover several things. An alarm whose name differs from the stored device name, but whose id matches, should resolve to that device. An unknown id should give null. A half batch should leave load-more possible. A failure with a payload should still clear the list.